The number of map sectors (25) is hard-coded separately in the memory layout that allocates the petrol and gas map arrays and in the calibration listeners that bound-check sector indices. If the count changes, these places can drift apart. I want one authoritative sector count used everywhere.

MemMaps allocates petrolMap and gasMap as VmVariable arrays of a literal 25 and fills them by iterating to length. In CalibrationBind, the sector-change listeners read a short from the variable and, if it is below a literal 25, call read() on petrolMap[sector] or gasMap[sector]. The guard is only correct because the two 25s happen to match. If one changes without the other, a larger index either throws out of bounds or silently skips valid sectors. I'll add a shared constant to the Const class and use it for both the array sizes and the bound checks.

I could compare against petrolMap.length in the listener instead, and that would be more self-tying. But a named constant also states the protocol's sector count in one place, and other code may need it. Only the upper bound is checked. getShort may return a negative value, which the guard doesn't cover. That behaviour stays as it is here. It is still worth searching for any other literal 25 tied to sectors. A test should confirm that an index equal to the constant is ignored and that the last valid index triggers read().